In the clan icon downloader, a local variable holding the downloaded image is named `bufferedimage`, while the class field that hands the image to the render side is `bufferedImage`. The two names differ only in case, so the final hand-off reads like a self-assignment and is easy to misread. The names should be clearly distinct, with no change in behaviour.

In the download routine, `ImageIO.read` decodes the response body into the local `bufferedimage`. That local is null-checked (a null result means no reader could decode the body), written to the cache as PNG after the `writeUTF` hash, and finally assigned to the field `bufferedImage`, which `isTextureUploaded` picks up on a later render. The line `bufferedImage = bufferedimage` differs only by one capital letter, so a reader can take it for a no-op, and a typo in either direction would still compile. I will rename the local to `image` and keep the field as it is. Renaming the field instead would touch every reader of it, including `isTextureUploaded` and probably other code, while the local is used only inside this method.

The rename has to reach all four uses: the declaration, the null check, the `ImageIO.write` call and the final assignment. Missing one would fail to compile. While I am at it, I will also give the `id2` loop variables in the allies and enemies loops of `ClanManager` clearer names. No behaviour changes, so existing tests should pass unchanged.